Logging across the app goes through a class called `g0` with methods `b` and `c`. From a call site you cannot tell which log level each one is, and the upload notification's enable check and progress messages are hard to search for or reason about. Every call should go through the library's readable `LogUtils` API at the same levels as today, with the same messages.

Today `UploadNotification` logs its constructor's notification-enabled check and each `updateProgress` message with `g0.c(...)`. Elsewhere the project uses `g0.c` for errors and `g0.b` for debug-style output. The name `g0` is unclear, and the single-letter methods hide the level. So I am mapping `c` to `LogUtils.e` and `b` to `LogUtils.d`, which is probably the intended pairing. I'm doing it as a straight one-to-one swap of the import and the calls, and I'm not adding a project-local logging wrapper. A wrapper would be yet another indirection, while `LogUtils` already comes from the same utilcode package. One stray `LogUtils.c` call in `AssesorShareVM` becomes `LogUtils.e` so it matches.

The arguments stay exactly as they are, including the edge cases. A Kotlin vararg array still goes in as a single object. A nullable throwable still goes in as-is. An `Object[]` in `BaseApplication` and the two-argument tag/message calls also stay as-is, so overload resolution in `LogUtils` needs a check that it still treats them the same way. One comment in the `toBundle` helper still mentions `g0.c` and needs updating. The rest of the tree needs a search for leftover `g0` imports. Testing is mostly a matter of the build compiling. At most, I'd check that the upload progress message comes out at error level.